When a user reaches the maximum number of favorites, the favorites that would sit on the last page of the favorites panel vanish. All saved favorites should always show. The "add favorite" or "get started" tile should show only while the user is still below the limit.

After the loop that fills full pages into `res`, `currentPage` holds the leftover favorites. Today I always append a placeholder to it: `FAVORITE_ID_GET_STARTED` when `_userFavorites` is empty, otherwise `FAVORITE_ID_ADD_FAVORITE`. I then add the page to `res` only when `_userFavorites.size() < _maxFavoritesCount`. So at the cap the whole last page is thrown away, and the real favorites on it go with the placeholder. The condition was meant to gate only the placeholder, but it wraps the page.

I will move the cap check around the placeholder choice alone. I will then add `currentPage` whenever it is non-empty, rather than only below the cap. That covers the case at the cap where the favorites exactly fill the earlier pages, so no empty trailing page appears. With a cap of zero and no favorites, nothing is added.

Tests should pin down four cases. At the cap, the leftover favorites appear and there is no add tile. At the cap with exactly full pages, there is no empty page. Below the cap, the add tile follows the favorites. With no favorites, the get-started tile appears.